The swipe-to-reveal item's settle logic and its horizontal-first drag detection are private to their file. They cannot be exercised directly from tests or reused by other code in the module. Widen their visibility so they can be tested in isolation within the module.

Right now `settle`, `settleAfterCancel` and the `PointerInputScope.detectSwipeGestures` extension are all private. `settle` picks a reveal target from velocity and the fast-delete flag, then launches `state.animateRevealTo(target, SettleSpring)`. `settleAfterCancel` returns early when `state.isDeleting`. Otherwise it snaps to open or closed using the half-width rule, with no fling velocity. `detectSwipeGestures` claims the drag only once |dx| passes touchSlop and 0.5·|dx| exceeds |dy|. Testing any of this through the full composable means faking whole gesture streams. I'd rather call these functions directly.

I'm making them `internal` and not public, so they don't leak into the library API but module tests can still reach them. The signatures and behaviour stay as they are. Tests should pin down a few things. `settleAfterCancel` leaves the state untouched while deleting. The half-width snap goes to the nearer side. In `settle`, the fast-delete path and fling velocity choose the expected target. In detection, vertical movement past the slop gives up without calling `onDragStart`, and `canStart` returning false blocks the claim. The new test sources probably go alongside in the same module.